On the game screen, the "ad loading failed" message and the hiding of the bottom banner happen when a user closes an ad, not when the ad fails to load. A banner that fails to load stays visible and empty, and users who close a working ad get a wrong error. The message and hiding should happen only on a real load failure.

In the AdListener attached to adView in PkGameActivity, the handling is in onAdClosed(). That override reads R.string.ad_loading_failed, styles the message with error_trap_color and white text, shows it, and then destroys and hides the banner. onAdFailedToLoad(LoadAdError) is left empty. So the handling runs at the wrong moment. A failed load leaves the banner visible with nothing in it, because it was set VISIBLE before the request. A normal close shows a failure message and removes a banner that was working.

The fix is to move the body into onAdFailedToLoad and leave onAdClosed empty. I also need to update the comment above it. Moving the code is better than calling one override from the other, since nothing should happen on close. The same swap probably applies to the other activities that use this listener pattern, and I should check them all. The guard around the banner reference stays as it is. A test should trigger a load failure and check that the message shows and the banner is gone. It should also close a loaded ad and check that no message appears and the banner stays visible.